Class f_2 is both a fragment-result listener for the wallet credit-card flow and an ExoPlayer track-info factory. Tying a wallet callback to the video player makes no sense. It should just handle the fragment result and show its error dialog plainly, with no player dependency.

Right now f_2 implements DefaultTrackSelector.TrackInfo.Factory next to FragmentResultListener. Its create override casts a to DefaultTrackSelector.Parameters and b to IntArray. In onFragmentResult the same a is cast to Fragment. So whatever role an instance plays, one of the two paths would throw ClassCastException. The error branch calls wallet.ui.DialogHelper.showErrorDialog with positional nulls and a trailing 13. That 13 looks like a default-argument bitmask, and it is unclear to a reader.

I'll drop the factory interface, its create method and the TrackGroup import, leaving f_2 as a plain FragmentResultListener. The error call moves to dialog.DialogHelper's showErrorDialog, whose title and listener default to null, so I pass only activity and message = errorMessage. Any caller that used f_2 as a track-info factory needs a look. The ActivityResultAdapter cleanup follows the same idea. A test should check that a failed result shows an error dialog with errorMessage and no title, and that success still invokes onSuccess.